The accessors on the Ebook model do not say what they hold. getPageCount actually carries the download state (0 idle through 4 complete), getScore is the removed flag, isDownloaded means favourite, getStatus is the user id, and getVersion returns the started chunk value rather than the version. Readers of the DAO, the list adapter and the download view model keep having to translate, and the DAO carries comments just to explain the mismatch. Rename the model's public accessors and constructor parameters so they match the stored columns. Behaviour and storage must not change.

Today Ebook's constructor takes parameters named version, status, publisher, pageCount, coverPath, detail, progress, lastRead and so on, and the getters and setters follow those names. The values they carry mean something else. In the DAO, getStatus is bound into the userId column, getPageCount into downloadStatus, getZoom into lastReadTextSize, and getNote into lastReadFontType. getVersion is worse: it does not return the version field at all but currentPageVersion, which lands in startedChunkValue. The adapter hides books whose getScore is non-zero, picks icons from getPageCount and getCategory, and the view model treats getPageCount as the download state machine.

The cause is simple: the names drifted from the meaning, and every reader pays for it. I will rename the public surface to the column names. The constructor parameters become id, userId, downloadUrl, downloadStatus, bookType, downloadDate, downloadProgress, downloadFileSize, lastReadSpine, lastReadOffset, lastReadTextSize, lastReadFontType, removeStatus, queueStatus, favourite, resourceFolderName, totalCount, position, requestTimeStamp and startedChunkValue. The getters and setters follow the same names: getUserId and setUserId, getDownloadStatus and setDownloadStatus, setPosition and getPosition, isFavourite and setFavourite, getRemoveStatus, getQueueStatus, getTotalCount, getStartedChunkValue, getRequestTimeStamp, and the rest.

The code suggests renaming the private fields as well. I will leave them as they are for now. Only the public names leak into other classes, so only those cause the confusion. Keeping the fields limits the change to signatures and call sites. Field names can still matter if anything serialises Ebook by reflection, and I probably want that untouched. I still need to check whether anything does.

The constructor keeps its parameter order and arity. The DAO read methods pass values by position, so they keep working with no reordering. The bind side also binds by index, so swapping getter names cannot move a value to another column as long as each call is swapped one for one. Some accessors do not change here: getProgress and setProgress, setFolderName, getFileType, isFree, getImageUrl and the path helpers all stay as they are. setFolderName now sits next to a constructor parameter called resourceFolderName, which is a small leftover inconsistency. Of the DAO comments, the index-mapping one gets trimmed, but others, such as the one saying userId is filled from getStatus and the one about getter names differing from column names, keep the old wording. I should update those as well.

Every caller has to move with the model: BookDaoImpl's bind and read paths, BookListAdapter's filtering and icon branches, BookDashBoardViewModel's download flow, and other users I have not gone through yet. The compiler will find the remaining calls, since the old names no longer exist. Comments that mention page count or category as download and queue state should say download status and queue status instead.

Tests should pin down that nothing moved. Insert an Ebook with a distinct value in every field, read it back, and check that each getter returns what was stored, especially userId, downloadStatus, favourite and startedChunkValue. The adapter's branch order should still give a status 3 book with queue status 1 the queue icon, and books with a non-zero removeStatus should still be hidden.